PlatformDownTest sets up its own override of the sample connector settings. It writes an automation_resource.properties file into a fresh temporary user home. A new broker-down test needs the same kind of override, with jms.server pointing at a dead port. The setup should be shared so that both tests can use it.

TestEnv.useSampleSettings today only points ProjectRunner at the repository's sample connector.properties. PlatformDownTest adds a user-level override by hand. It creates a temp directory, writes automation_resource.properties into it with a FileWriter, sets user.home to that directory, and then calls useSampleSettings. The new BrokerDownTest needs exactly this, but with jms.server=tcp://localhost:1 in place of shining.server. Copying the block again would leave two copies to keep in sync.

I'll put a static helper on TestEnv that takes the override lines as a string, does those same steps, and ends by calling useSampleSettings. PlatformDownTest can then drop its java.io and nio imports and make a single call. The helper sets user.home for the whole JVM and never restores it, so later tests in the same run probably see the override too. That behaviour is unchanged from before. What matters for the tests is that the override value really reaches the settings the clients read.